Drop commands can only see dropped objects as URIs today, but several drop targets need the actual workspace files: files dragged from the Project Explorer, objects that adapt to a file, or file-system paths that lie inside the workspace. Each command ends up resolving these itself. It also has to cast its command stack to the executable context. Drop handling should work the same way whichever form the dropped file takes.

Right now the abstract drop command offers only URI helpers (toURI and a list form that collects the URIs). A subclass that wants an IFile has to repeat the same steps itself: the instanceof check, the IAdaptable lookup, and a workspace location lookup. I want one shared static resolver. It returns the object unchanged if it is already an IFile. Otherwise it asks an IAdaptable for an IFile adapter. As a last step it converts the object to a URI with the existing toURI and asks the workspace root's findFilesForLocationURI, taking the first match when a location maps to several files, as linked resources can. I skip that last step for an IResource that is not a file. A folder or project should give null, not some guess based on its location. A list form resolves each object, drops the nulls and keeps the order, so callers can treat a mixed drop uniformly. I keep the resource types fully qualified so they cannot be confused with any other IFile the file refers to.

I also override getCommandStack to return IOEPEExecutableContext, which spares subclasses the cast. This assumes every drop command is run on such a context. I still need to check where drop commands get their stack, because any other stack type would now fail with a ClassCastException. Tests should cover a plain IFile, an adaptable, a file-system URI inside the workspace, a location outside it giving null, a folder giving null, and that the list form skips non-files while keeping order.